The app's shared application class cannot supply what the new networking and logging code needs. There is no app or system version for request common fields, nowhere to keep the server time from responses, and no way to tell whether the app is in the background.

Today the application class only keeps a static instance and, in onCreate, registers the route tables and initialises ARouter. The new RequestHelper puts the version into every request through BaseApp.getInstance().getAppVersionName(). BaseBean responses carry a server timestamp. Code such as the log writer needs to know whether any activity is started. I add thin accessors that delegate to AppInfoUtils rather than duplicating package lookups. I keep the server timestamp as a plain field set from responses, storing it in whatever unit the server sends instead of converting it. Nothing reads it back yet, so the reader side still needs a look.

I register ForeAndBackObserve in onCreate before ARouter init, so it sees the very first activity start. Until then its count is zero and it reports background. A test should pin down that it reports background at launch, foreground after a start, and background again after the matching stop. Extra stops must never push the count below zero.